The logging helper is still called LogUtil2. That name says nothing about what the class does, and it is used all over the device screens, the alarm callbacks and the guide activity. Give it a clear, descriptive name and update every caller, so the code reads better and the logging behaviour stays exactly the same.

Logging across the app goes through com.garrafen.jdmusic.helper.LogUtil2, with calls such as debug, log, warn, b and c. In this alarm-list callback, onSuccess logs the activity's alarmType through LogUtil2.debug before it posts message 1001 to the activity's handler. The class name is unclear and gives no hint of its role, so I'm renaming it to AppLog. I'm doing a plain rename, not adding a wrapper or an alias, so there aren't two entry points for the same thing.

This is a rename of the class, not a change in behaviour. Every method keeps its name and arguments, and every message string stays byte-for-byte the same, even the odd ones like "mIsFromInnerRequst". Every importer needs its import and call sites updated. That includes files in the same package as the helper, which use it without an import, such as BindKeySongListCallback. After that the project should compile with no remaining reference to LogUtil2, and I'll probably confirm that with a search and a build rather than a new test.